The brand list adapter inside MyCarForAddActivity, like the province/city/district picker adapter, extends BaseAdapter directly. Each one carries its own copy of the list field and of getCount, getItem and getItemId, along with its own inflater setup. This boilerplate repeats across adapters, and getItem returns a plain Object. I want these list adapters to build on the project's shared generic base adapter, so that each one only describes how a row looks. Rows must render the same as now: brand logo and name, and region name.

BrandAdapter keeps a private List<CarBrandJB> and implements the four BaseAdapter methods by hand. getCount returns 0 when the list is null. getItem returns an untyped Object. getItemId returns the position. getView inflates my_car_brand_item through LayoutInflater.from(MyCarForAddActivity.this), then sets the logo with UrlImageViewHelper and the name from mList.get(position). SelectProvinceForAdapter follows the same pattern for CityBean. Every adapter written like this re-declares the same list-handling code, and that duplication is what I want to remove.

The project has a generic MBaseAdapter<T> in the Adapter package. I'll extend MBaseAdapter<CarBrandJB> and pass MyCarForAddActivity.this and the list to super. Row binding moves into the getItemView override, which reads typed rows from getItem(position) and inflates through the base's getLayoutInflater(). Inside this inner class, an unqualified getLayoutInflater() resolves to the base adapter's method, not the enclosing activity's. I'd rather use the shared base than add a local helper, because SelectProvinceForAdapter is being moved onto it too and the whole point is one place for the list plumbing. Afterwards the LayoutInflater and BaseAdapter imports are no longer needed.

Before relying on it, I still need to check that MBaseAdapter keeps the same contract as the current code: getCount returns 0 for a null list, getItem(position) returns a T, getItemId returns the position, and getView hands off to getItemView. The brand list's click listener probably reads items by position and may cast them, so I should look at it. I'll test a null list (count 0), a populated list (each row shows the right logo URL and name), and recycling of convertView.